The local variable that holds the time-zone shift in the date picker setup of `TimePickerDialog` is called `rawOffset`. That name is misleading. The value is the difference between full offsets, including daylight saving, at the given instant, not a raw offset. Rename it so readers don't misjudge how DST is handled.

When `TimePickerDialog` fills the `CalendarView`, it computes the device time zone's `getOffset(dateTime.timeInMillis)` minus the `dateTime` zone's `getOffset` at the same instant. It then sets the calendar date to `dateTime.timeInMillis` minus that difference. `TimeZone.getOffset(long)` returns the total offset, including any daylight saving shift in effect at that moment. That is different from `getRawOffset()`, which ignores DST. Calling the variable `rawOffset` suggests the DST-free value, so a future maintainer might "fix" the call to `getRawOffset()` and break dates near DST transitions.

The behaviour is already what I want, so I only rename the local to `offset` at its declaration and its single use. The computation stays the same. The comment's example of +3 h giving 10,800,000 ms still holds. Nothing outside this block refers to the local. No new test is needed, although an existing check that the picker shows the right day when the zones differ should still pass.